The earmarked test screen's code is hard to follow because of misleading names. The activity's list is called selectedItems but holds every grid item, checked or not. Loop variables are called score, and the click listeners have generic names. The code should be renamed so each name says what the thing is, without any change in behaviour.

The item click listener takes a position, looks up the EarmarkedItem in activity.selectedItems, and toggles its selected state. It then recomputes allSelected by walking the whole list. The field's doc comment says it holds all grid items, checked or not, and the adapter is built on the same list, so the name selectedItems suggests a subset it never is. That invites bugs: someone might assume everything in it is checked. I'm renaming it to items. Names like earmarkedItemnew and i also become item and position, and constructor parameters use this.activity instead of the long earmarkedTestActivity.

The field is package-private and is read directly by EarmarkedDataCallback, this listener and the activity. So every reference has to move together: clear and add in the data callback, the select-all loop, the start-test filter, and the adapter construction. Anything else that touches selectedItems on this activity probably needs a look too. EarmarkedTestDetailsActivity has its own selectedItems and keeps it. The toggle and the all-selected recomputation stay exactly as they are. A test should check that clicking the last unselected item sets allSelected to true.